Presenters reach their attached view in inconsistent ways: some call getView(), others read mvpView, and the splash screen presenter is one of the getView() users. That makes the base presenter's contract harder to read, keeps older accessors alive, and means any change to how the base class exposes its view touches every presenter differently. The splash screen presenter should reach its view through the same single, idiomatic Kotlin property access that other presenters use. Every user-visible behaviour (loading, errors, navigation, auth errors) must stay exactly as it is.

The splash screen presenter talks to its SplashScreenView through getView()? everywhere: the version, CSRF, config, dictionary and login-dictionary callbacks, the access-JWT and SSO-validate handlers, logout, openUrl, loginWithJwt, validateSso and the SSO error path. Each call is null-safe, so when no view is attached the call is skipped. Other presenters do the same job through other spellings: ResetPasswordPresenter, AddToPlaylistPresenter and ReviewPresenter use getView()?, and ForgotPasswordOTPPresenter reads mvpView?. The underlying cause is that the base presenter has grown more than one way to reach the view, and each presenter picked whichever one it found.

The direction I am taking is to have every presenter read the view as the Kotlin property view, which is what a getter named getView() resolves to from Kotlin anyway. The presenter-side form of a single accessor is just view?.something(). I prefer this over keeping getView() calls, because an explicit getter call from Kotlin is the form the compiler suggests replacing with property syntax, and over standardising on mvpView, because that name leaks a field rather than the base class's public accessor. Exactly how the base class exposes view, and whether getView() or mvpView survive there, still needs a look in BasePresenter before I lean on it; probably the old forms can go once no presenter uses them.

For this file the change is purely mechanical: each getView()? becomes view?, with the surrounding when branches, ServiceResult range checks and data manager calls left alone. Ordering matters and must not drift. loginWithJwt and validateSso still call showLoading before checkViewAttached, so with no view the loading call is silently skipped and only then does the check run. onVersionResponse, onLoginDictResponse and onSsoValidateResponse still hide loading before branching. The CSRF error branch still clears the token, reports the code and calls done, and onLoginDictError still clears the CSRF token before the auth error.

A few spots deserve care because their shape is unusual. Several auth-error sites read getView()?.showAuthError()!!; the not-null assertion applies to the result of the safe call, so with no view attached it throws rather than being skipped. Switching the accessor leaves that semantics exactly as it is, and it is a separate question whether those assertions belong there. The non-HTTP branch of the SSO error handler calls showLoading and then showError, and the HTTP branch maps 406 and 498 to their error keys before starting the login activity; I keep both branches as they are. onLoginDictResponse only navigates when profile is non-null, and that guard is untouched.

Beyond this file, the other presenters need the same treatment so no getView() or mvpView reads remain; in ForgotPasswordOTPPresenter the attachDataManager call can take its argument positionally. A project-wide search for getView() and mvpView inside presenters will tell me whether anything is left before the base class is tidied.

Tests should pin behaviour, not spelling. With a mocked SplashScreenView attached, each callback should produce the same view calls in the same order: hideLoading before showVersionUpdate or showProgress, hideLoading and showError on thrown errors, navigateToLogin after a successful login dictionary only when a profile exists, and the SSO error mapping for 406 and 498 versus other codes. With no view attached, loginWithJwt and validateSso should still reach checkViewAttached and fail there, and the ordinary callbacks should simply do nothing to the view.